The chat panel content class is out of step with the rest of the project. It still refers to the small state action behind its dismiss and close buttons, the label-and-value row composable in the chat info section, and the settings toggle by names the surrounding code no longer uses. It also declares the toggle's state with a type that does not match the cast beside it. The class should line up with the current names so the chat screens build and stay consistent. Nothing visible should change: same labels, values, button behaviour and toggle behaviour.

This class is a multi-branch composable body that switches on a kind. One branch builds a preview state's dismiss and close callbacks. Each is cached through composer.G() against the empty sentinel and stored with composer.a0, and each is an action over the V_2 preview state with the codes 3 and 4. Another branch renders the chat info rows: type, nodes in radius, participants, TTL and encryption. Each row goes through ChatScreens.InfoRow with a title string, a computed value string, the composer and the flag 6. A third branch reads a boolean from a state and renders SettingsScreenKt.Toggle with a cached onCheckedChange.

The problem is the names, not the logic. Neighbouring code, such as the close button content for the info dialog and ChatScreens itself, imports and builds app.animation.StateUpdateAction with a V_2 and an int code. This class still calls the action StateAction. The row and toggle helpers are probably under different names now as well. The toggle branch also declares enabledState as N0_2 while casting the state to V_2 on the same line. That only holds together if V_2 is a subtype of N0_2, and even then it is confusing next to the other branches, which all work with V_2 directly. I expect the file not to build against the current names, or at best to be inconsistent, so I want it aligned.

The fix is to rename at the call sites only. The dismiss and close callbacks become StateUpdateAction with their existing codes 3 and 4. Each info row calls ChatScreens.TitleWithSubtitle with the same four arguments. The toggle calls SettingsScreenKt.showToggle with the same enabled value, callback and flags. The enabledState local becomes V_2 so the declared type matches the cast. I could add thin forwarding helpers under the old names instead, but that keeps two names for one thing and spreads the inconsistency. A direct rename keeps the class matching the code it sits next to.

I must not change any behaviour while renaming. The codes passed to the action are what select the update, and the close button elsewhere uses 0 to set the dialog state to false, so 3 and 4 have to stay exactly as they are. The caching pattern stays too: the dismiss and close callbacks are created only when the cached slot is empty, and the toggle callback is rebuilt when the composer reports the state changed. The row values keep their current mappings. In both the type row and the encryption row, switch-map index 1 and index 2 get their own text and everything else, null included, falls to the default. A null summary gives "0" participants, and only BROADCAST gets "2 прыжка". The nodes row still requires a Set in the path state and shows its size.

Some of this still needs a look. I should confirm that TitleWithSubtitle takes (String, String, composer, int) and that showToggle takes (boolean, H4.c_2, composer, int), so the flags 6 and 0 still mean the same thing. I should check that V_2 exposes getValue the way the toggle branch uses it. I should also check whether anything else in the project still refers to StateAction, InfoRow or Toggle.

A test should render the info branch for each ChatKind and for a null summary, and pin the exact title and value strings for every row. It should check that the dismiss and close callbacks update the preview state the way codes 3 and 4 intend. It should also check that the toggle shows the state's boolean and writes the new value back when flipped.